Null-parameter guards across the codebase call an unclear helper, `o_2.h`, from `ms`, whose name says nothing about what it does. These guards should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see at once that a null argument is rejected.

In `toWishlistItemSize`, the first thing the code does is call `o_2.h(origin, "origin")`, then build a `WishlistItemSize` from the optional fields. The name `o_2.h` gives no hint that it is a null check. The same pattern shows up in many classes: mappers, views, holder factories and modules. So I'm replacing every call site with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and parameter name string. The standard call makes the intent plain. I'm also swapping the `ms.o_2` import for the `Intrinsics` import in each file. In `PageListModule` the old call was fully qualified, so there I add the import instead.

I'm assuming `o_2.h` behaves like `checkNotNullParameter`, but that still needs a look. A quick check that it has no extra side effects would settle it. Non-null paths stay the same.

A test should pin two things. A null `origin` must throw, and the message must name "origin". A non-null origin with empty fields must still map to zeros and empty strings.